The tab screen misbehaves in two ways. Tapping a tab position that is out of range, or tapping before the tool list is loaded, crashes the app. After the tabs are rebuilt, the previously shown tab fragment stays visible over the newly selected one. Tab selection should stay in bounds, and only the current tab should show.

When a tap position arrives, the code only checks `tapPosition > -1` and then does `mToolInfos!![tapPosition]`. If `mToolInfos` is still null, the `!!` throws. If the position is at or past the list size, the index throws. I'm guarding against both: a null check on `mToolInfos` and an upper bound of `tapPosition < mToolInfos!!.size`. Out-of-range taps are silently ignored, which fits how a negative position is already treated.

In the rebuild path, `mCurTab` is cleared so that `setCurrentFragment` can't return early. But clearing it also means that method can no longer find the old fragment by tag to hide it. So before clearing, I look up the fragment for `mCurTab` and hide it with `commitNowAllowingStateLoss`. That runs synchronously and doesn't fail after state is saved. I skip the hide when `info.id` equals `mCurTab`, so the tab being re-shown isn't hidden and then shown again. A test should cover a rebuild where the tab changes and check that only one fragment is visible. It should also cover taps on a null list and past the end without a crash.